The web page container tells every page it loads who the user is, not only the app's own pages. Any outside page the app opens should get only neutral launch options, such as the platform, and none of the account or device details. Plain, non-encrypted content should never load inside the app's own pages. Separately, if the user picks fewer images than the page asked for and one cannot be read, the page must still get an answer.

Today the JavaScript bridge's launch options on WebViewFragment probably carry the same fields on every page, token, device and mobile included, whichever address is loaded. The fix is to decide per page: the app's own pages keep token and device, and outside pages get only a reduced set that still reports platform as "Android", so those pages can branch on it. I'd rather cut the fields out of the options than hide the bridge completely, because outside pages may still need the platform. On the app's own pages the WebView settings should also set mixedContentMode to never allow, so plain content cannot mix into a page that has the account. How the code tells "own" pages apart needs a careful look at the URL handling, and the other files in the same change need their test updates.

The image path is a second gap. When renvonex.image.choose asks for 3 and the picker returns only two paths, one of them a file that no longer exists, the upload probably waits for a count that never comes, or it stalls on the read error. So renvonex.image.finished never reaches the page. The callback should fire once every returned item has either uploaded or failed, and it should carry the failures. The test should pin down that the evaluated script contains "fail":1 with one files entry. A second test should read getLaunchOptions on an own page and on an outside page, and check the mixed content mode.